When validating the survey/offer (sondeo de oferta) screen, the validation step that checks general requirements, vehicles and driving licences does not stop after its own checks. It continues straight into the next step's validations: disabilities, capacities and whatever else that next case runs. Users get errors for a step they are not editing.

Separately, validating the competency-unit and characteristic lists fails with an exception when a row has no absence indicator set. These rows are common. Validation should simply treat such a row as "present" instead of crashing.

Both problems should be fixed so validation runs only for the current step and tolerates missing indicators.

The step dispatcher is a switch on the screen number. The case before `case 7` validates general requirements (`validaDatosRequisitosGenerales`), vehicles (`validaDatosVehiculos`) and driving licences (`validaDatosPermisosConducir`). After the licence check there is no `break`. Control therefore falls through into `case 7`, which runs `validaDatosDiscapacidades`, `validaDatosCapacidades` and the rest of that case. Because `isOK` is accumulated with `&=`, an incomplete disabilities section blocks the earlier step. It also probably adds error messages to `ip` that the user cannot act on from that screen. Nothing in the surrounding cases suggests the fall-through is intended, since the other cases read as self-contained. The fix is a `break` right after the licence validation.

The second problem sits in the two loops that count absent versus present entries. One walks `listaUCEfectiva` and reads `CAM_SUCO_UC_AUS`. The other walks `listaCarEfectiva` and reads `CAM_SCAR_CAR_AUS`. Each casts the map value to String and calls `.equals("S")` on it. When the key is missing or null, that throws a NullPointerException and the whole validation aborts.

I could add an explicit null check, or default the value with a ternary. Reversing the comparison to `"S".equals(...)` is simpler, and it makes the String cast unnecessary. It also gives the semantics I want: a null indicator counts as "not absent", so it falls into the `else` branch and increments `numRegPres`. That matches how the code already handles any value other than "S". As a side effect, a non-String value no longer raises a ClassCastException either. It just compares unequal.

There are a few edge cases. Lowercase "s" still counts as present, the same as today, so case sensitivity is unchanged. An empty list still yields zero for both counters. Whatever follows these loops uses `numRegPres` and `numRegAus` the same way as before. Those counts only change for rows that previously crashed.

I should also check whether other cases in the same switch lack a `break`. A later case could fall into the next one the same way, and other `.equals` calls in the file could have the same null exposure. I'll look at those, but I'm keeping this change to the spots I've confirmed.

Tests should pin down three things. First, validating the step before 7 with valid general, vehicle and licence data, but empty or invalid disability data, returns OK and produces no disability or capacity messages. Second, a competency-unit list and a characteristic list containing a row with no absence key validates without throwing, and that row is counted as present. Third, rows marked "S" are still counted as absent, so the existing rules on how absent and present counts combine keep working.